The hazard-escape prayer task and a couple of neighbouring tasks are hard to read because of misleading or meaningless local names. The prayer state is called `idk`, the start-room centre is `cc`, and the nearest hazard NPC is `bossObject`, which suggests a tile object and a boss. There is also a leftover comparator expression whose result is thrown away, and some values are needlessly masked. Please tidy these so the names say what they hold and dead code is gone. The escape behaviour, trigger distances and safe-spot ordering must stay exactly the same.

The escape logic in `HazardEscapeTask` works, but it reads worse than it should. In the safe-spot ordering, the prayer state is held in a variable called `idk`. The comparator built from it sorts first by the line-spot distance. If there is an NPC, it then sorts by `distanceToHypotenuse` from that NPC's world location. Just before that sits a bare `Comparator.comparingInt(... distanceToHypotenuse(local))` statement. Its result is never assigned or used, so it builds a comparator and drops it. It has no effect on ordering and only makes a reader wonder whether a distance-to-player tiebreak was meant to be in the chain.

In `getHazardObjectPoints`, the start-room centre is `cc`, and its coordinates feed the pull-toward-centre adjustment. In the main execute path, the result of `getNearestHazardNpc` is called `bossObject` and its distance to the player is `distToBoss`. The flag for being within 3 tiles with safe boss fight on, or 2 tiles otherwise, is `nearBoss`. The value is an NPC found by a hazard lookup, not an object and not necessarily the boss. That matters next to `isInBossArea` and the boss NPC from the prayer state, which really are about the boss. The names blur two different things in the same method.

The cause is only naming and one stray statement, so the fix is renaming and deleting, with no restructuring. I'll rename `idk` to `state`, which matches the `NpcPrayerState state` already used further down the file. `cc` becomes `center`. `bossObject`, `distToBoss` and `nearBoss` become `hazardNpc`, `hazardDistance` and `nearHazard`. I'll delete the discarded comparator outright rather than chain it in. Chaining it would change the safe-spot order, and the comment above only promises line distance and then boss distance. I'll keep the 999 sentinel and the `safeFight ? 3 : 2` threshold exactly as they are, and the comments still describe them.

Edge cases are about not changing semantics during renames. The lambda in `thenComparing` captures `state`, so it must stay effectively final, and it is only reached when `state` and `state.getNpc()` are non-null. `spotDist > hazardDistance` must compare the same values as before. Every use of the old name has to be updated, including the `if (hazardNpc != null)` guard and the `nearHazard || (...)` movement condition. `isStandingInHazard` is assigned `!isHazardTile(...)`, and that name reads opposite to the call. I'm not touching it in this pass, but it deserves its own look.

The same tidy-up applies to sibling tasks. In `DropFish` the path grid is called `area`, so it becomes `grid`. In `CookFish` the range object is called `mirror`, so it becomes `range`. `Integer.MAX_VALUE & 0x7FFFFFFF` is just `Integer.MAX_VALUE`, since the mask keeps every bit of a positive int, so I'll write it plainly. Other tasks may have similar names, and I'll sweep them the same way.

There is no behaviour change to test directly, so the tests should pin down that nothing moved. Safe-spot selection should return the same spot when line distances tie and a boss NPC is present, and also when there is no prayer state. The escape trigger should fire at distance 2 without safe fight, and at 3 with it. It should not fire at 3 without safe fight. Adjusted hazard object points should be unchanged for a known room centre, and the fish-count reset should still store `Integer.MAX_VALUE`.